Code reading boolean settings from RemoteSharedPrefs and AppSettings calls a method oddly named getBoolean2, unlike getInt beside it. Give it the plain name getBoolean at every call site, with the same keys, defaults and behaviour, so the API reads consistently.

Today every boolean read goes through getBoolean2. That covers isSportMessageEnabled, isTtsSoundEnabled and isGpsSoundEnabled here, and also the heart-rate, speed, battery-saving, watch, auto-front and debug flags elsewhere. Some callers reach it through a cast to BaseSharedPreference. The "2" suffix is unclear and carries no meaning for callers, while integer reads already use getInt. I'll rename the method where it is declared, probably on the shared-preference base class, and update every caller in one pass.

I won't add a getBoolean alias that delegates to getBoolean2, because that leaves two names for one thing. The real risk is that a getBoolean(String, boolean) with different semantics may already exist, for example through a SharedPreferences-style interface, and the rename would then collide or silently switch behaviour. That still needs a look. Keys and default values stay exactly the same, including key_app_auto_front defaulting to true, and remove2 stays untouched. A test should confirm that a missing key returns the passed default and a stored value reads back unchanged.